The create-album dialog looks up its layout, its permission prompt text and its "album name is empty" toast by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which resource is meant. The dialog should refer to its layout and strings by name, matching the rest of the app, and behave exactly as it does now.

CreateAlbumDialog returns a bare integer from getLayoutId. onSelectImageClick passes another integer to StringUtils.getString for the image permission description. onConfirmClick hands a third one to ToastUtils.showShort when the trimmed album name is empty. These literals are only valid for one particular build of the resource table. Any added or reordered resource can point them at the wrong layout or string, or crash at runtime, and nobody reading the code can tell what they mean. The fix is to import flc.ast.R and use R.layout.dialog_create_album, R.string.app_per_image and R.string.app_album_name_empty. I could centralise these in constants, but the generated R class already gives compile-time checking.

The same permission string is used in AlbumEditDialog, so both should resolve to the same R.string.app_per_image. Before relying on the names, I need to check that they exist in the resource files and that they match what the numbers currently resolve to. Behaviour stays the same: the permission flow, the empty-name check and the clearing of etAlbumName are untouched. A test should open the dialog, confirm with an empty name and check the toast text. It should also check that the permission prompt shows the image-access description.